Log calls across the app go through Timber methods with unclear single-letter names (a, b, c, h) instead of the standard level methods. That makes it hard to tell the intended severity of each message. The calls should use Timber's normal debug, warning and error levels, so that log output is filtered and reported at the right priority.

In this networking module, three logging sites call Timber through unclear single-letter methods. The header-building catch returns "" after Timber.b(e). The basket refresh failure path returns null after Timber.h(e). The response interceptor logs the Date header with Timber.a. From what the other call sites pass in, a looks like debug, h like warning, and c like error. b is used only for throwables, so I pick its level per site.

In the header builder, any failure quietly sends an empty value, so I log it as an error. The failed refresh ends the retries and lets the 401 reach the caller, which fits a warning. The Date header is purely diagnostic and belongs at debug. Return values and control flow stay exactly the same. Only the log level changes. The same mapping has to be applied to every other caller across the project. Tests can only really confirm that the code compiles and behaves as before.